Several checkout tests look up the signed-in user's placed orders by reading the stored consumer id from app preferences and then asking the fake backend for that user. This is roundabout and couples the tests to how the app stores its session. The tests should get the orders straight from the signed-in user.

Right now the WeChat checkout test reads "consumerId" through SpUtils.get against RuntimeEnvironment.getApplication(), with -1 as the default. It then calls Host.backend().user(consumerId).orders to find the order that was placed. The same test already holds User user = Host.user() right after signing in. It adds cart items to that object, so the id detour is redundant. It also ties the test to the app's private preference key. If the key were missing, the test would silently ask for user -1 instead of failing in an obvious way.

I'll read the orders from user.orders directly and drop the consumerId local and the SpUtils import. This probably works because Host.user() returns the same backend object that payNew appends orders to, though I should confirm that. The product-details and my-orders tests use the same pattern, so they switch to Host.user().orders too. The assertions on prepayid, orderStatus and orderPrice stay as they are and still have to pass.